Several composables read text styles from the theme through single-letter aliases such as `.a`, `.f` and `.j` on Material 3 `Typography`, or by casting to the opaque `o4_2` type. At the call site you cannot tell which style is used. Call sites should name the real style, like `displayLarge` or `titleMedium`, so the code is readable and the aliases can go.

Right now this file defines extension getters on `androidx.compose.material3.Typography` named `a`, `f`, `g`, `h`, `j`, `k`, `l` and `m`. Each one returns a real member, such as `displayLarge`, `headlineSmall` or `labelLarge`, and a comment says they are in constructor order. Another file in `app.ui2` has its own partial copy for `g`, `h`, `l` and `m`. Callers such as `UserCardLambda` and `ShareComposables` cast the consumed typography local to `o4_2` and then read these letters. That hides which style is meant, and it depends on a mapping by position that is easy to get wrong.

I'll change every call site to cast to `Typography` and read the named property directly. Once that is done the aliases have no users, so I'll delete them here and in the `app.ui2` copy, and drop the `Typography` import that becomes unused in both. `TextStyle` is still used by the `TextStyle.Companion.a` helper in this file, so that import stays. I still need to find every remaining `o4_2` letter read, including in files I haven't opened yet, because a missed one will fail to compile. The mapping has to be preserved exactly, for example `j` to `bodyLarge` and `k` to `bodyMedium`. A check should confirm that each screen renders with the same style it used before.